The helper's arrow check takes its item stack under an unclear type name, `aan`, which makes it awkward to call from code that works with `ItemStack`. It should accept `ItemStack`. The icon-drawing doc should also say that icons come out mirrored like the shields, so readers are not surprised. The shield-drawing signature should follow the file's brace style.

`isArrow` takes a stack of type `aan`. It returns true when the stack is non-null and its `c` field equals `Item.arrow.bQ`. Other code that holds an `ItemStack` has to pass it through this unclear type, which is confusing. I will change the parameter to `ItemStack`. The body keeps the null guard and the `c` comparison unchanged, so this only works if `ItemStack` exposes that same `c` field. That still needs a check. Every caller of `isArrow` also needs a look to confirm it passes something that is an `ItemStack`. A test should confirm that null gives false, a non-arrow stack gives false, and an arrow stack gives true.

The `drawIcon` comment today only says it draws a 16x16 sheet cell as a thick flat item over the unit square. It says nothing about mirroring, even though the result is meant to match the shields. I will state that in the comment so anyone placing icons knows the orientation to expect. I will also put `drawShield`'s parameters on one line with the opening brace on its own line. That matches the other methods and does not change behaviour.